The priority dialog's click handlers are badly laid out. Their bodies are indented one level too deep, each closing brace sits where the next method's opening should be, and there are no blank lines between the methods, so they look nested inside each other. They should be formatted to match the rest of the class without changing any behaviour. The same fix is wanted in the rewarded-ad dialog.

Today `selectPriorityThree`, `selectPriorityTwo`, `selectPriorityOne` and `selectPriorityZero` each take the `View`. If `priorityCallback` is set, each calls it with 3, 2, 1 or 0 and then calls `dismissAllowingStateLoss()`. With no callback, the tap is ignored and the dialog stays open. The behaviour is fine, but the bodies sit at a deeper indent than their `fun` line and the closing braces land at the wrong column. Together with the missing blank lines, this makes the methods read as if one sits inside another. That is misleading for anyone editing the dialog. `onWatchAdClicked` in the rewarded dialog has the same shape around its `watchAdsCallback` null check.

I will only re-indent these methods to normal four-space steps, put each closing brace at the method's level, and separate the methods with blank lines. The four handlers differ only in the number they pass, so folding them into one helper that takes the value is tempting. I'm leaving that out so the change stays purely cosmetic and easy to review, and so the existing comment about the null-callback case stays where it is. Because behaviour should not move, no new test is strictly needed. A test that each row delivers its value and dismisses, and that a null callback leaves the dialog open, would confirm nothing shifted.